Many of the Robolectric test classes repeat the same stub shop server setup and teardown. Each one starts a ShopServer, sets the "hua.server" system property, then stops the server and clears the property afterward. This duplication is tedious, and a copy can drift or be forgotten. Tests should get a running stub server with less boilerplate, and the same behaviour as before.

Today NNetModulePhoneTest has a @Before that creates a ShopServer, calls start() and puts the returned address into the "hua.server" system property. Its @After stops the server and clears that property. MainActivityTest, AGStorePayActivityTest, NNetActivityModuleTest, CMainClothesActivityTest, AGBarcodeActivityTest and CMainLoveShopFragmentTest carry the same copy, some under the name startServer. Several of them already import the shared Screens helper, so I'll put a JUnit rule there as Screens.Server. It wraps each test by starting the server, setting the property, and always stopping the server and clearing the property afterward. Rules are preferable to a base class because these tests already use RobolectricTestRunner and a shared superclass would be more rigid.

Each test then declares one public @Rule field. The rule exposes the ShopServer as a field named s, so store() lookups change from server.store() to server.s.store(). The teardown has to run even when a test fails, which a rule's finally gives me. The existing assertions against the stored JSON stay as they are and should keep passing. Other test classes probably still hold the old block and need the same conversion.